When a player draws a plantation or buys a building, the new tile or building should appear on the island board in its own place and animate in from there. Today the board's lists do not reliably announce the addition as a single insert at the spot where the item lands, and the animation does not start from the new cell's real position. The wanted outcome is that a drawn plantation is reported as inserted right after the existing one, a first bought building as inserted at the start of the buildings list, and the animation starts where the new cell stands.

The board shows the island's plantations and buildings in RecyclerViews. When the model gains a tile or a building, the adapter is probably told about it in a way that is not a single, correctly placed insert, for example a broad data-set change or an insert at a wrong index. The board's item animator then has no accurate starting point for the new cell, so the appearance looks like it comes from the wrong spot rather than from where the cell ends up.

My plan is to have the plantations and buildings adapters signal an item-range insert at the exact index the new item takes in the model, and to make the board's animator record the pre-layout position of a holder from the item view's own left and top. A full refresh would be simpler to write, but it throws away the position information the animator needs and tends to animate every cell. Working out the index from the model after the change, rather than assuming the item goes to the end, keeps it correct for lists that are ordered.

Edge cases: the first building bought has to land at index 0, and the blind draw of a plantation, taken when the island already holds one tile, has to land at index 1. The cell must already be laid out when its start is recorded, because a view at 0,0 would make the check meaningless, so the test also asserts that the cell's left plus top is positive. Other code paths that add tiles or buildings, such as computer seats, probably go through the same notification and still need a look.

In HumanTurnTest I want a small helper that registers an AdapterDataObserver on a list's adapter and keeps the positionStart of the latest onItemRangeInserted. In the plantation test I check that the insert is at 1. I then ask the board's ItemAnimator for recordPreLayoutInformation on the holder at position 1 and check that its left and top equal the item view's. In the office purchase test I check that the insert on the buildings list is at 0.